Poster cover thumbnails loaded from the bundled poster JSON do not show. Each sticker's thumbnail path is stored as the bare relative value from the JSON. The high-res path, by contrast, gets its location prefix, so thumbnails resolve to the wrong place. The task is to have thumbnails resolve like high-res images, both for new stickers and for ones already stored. A second, smaller problem: the JSON input stream is never closed after it is read, and it should be.

Right now, when the task builds or updates a PosterSticker from the JSON, it sets localPath to highResPathPrefix plus the highRes value. thumbPath, however, gets just the raw thumb string. Both branches do this: the one that creates a new PosterSticker with "poster_cover", and the one that refreshes an existing sticker's versionCode and paths. Code that loads the thumbnail probably expects a full path, as it does for localPath, so the bare relative name fails. There is already a thumbPathPrefix available, apparently built in the same place as highResPathPrefix but never used for the thumbnail. I'll prepend it in both branches. That makes the two paths consistent. Otherwise the create and update cases could drift apart and existing rows would keep broken paths.

Separately, the block that reads inputStream into outputStream and calls toString has no cleanup. I'll add a finally that closes inputStream so it is released even if reading throws. I still need to check whether outputStream also wants closing; a ByteArrayOutputStream doesn't need it. A test should assert that thumbPath equals the prefix plus the JSON thumb value for both newly created and updated stickers.